Several device tests each build the same third-generation ESC stub by hand, repeating the board type, serial and ESC model. The tests should set up that standard ESC behind a link module in one shared way. Then a change to the stub's construction or defaults touches one place, not every test.

In LockUnlockTest, both tests build the ESC themselves with new Esc(new Board(20, "EC0000000000000001", 1, 3, 0), 7).install(module). The first then sets mainLocked and altLocked on the result, and the second sets only altLocked. EscTest and LightsTest carry the same literal. The Esc stub's installation is moving to a static Esc.install(module, board, model) form, so every one of these inline calls would need rewriting anyway. I'm putting the standard setup in Harness as escBehind(module), next to deviceInRange and launchLinked, which these tests already use. I'm not adding a constant Board, because the helper also has to do the install and return the Esc.

LockUnlockTest still needs the returned Esc to flip lock flags, so the helper must return it. The Board and Esc arguments stay identical, so the tests' behaviour shouldn't change. They should keep passing with the same lock expectations. The Board import in this file probably becomes unused and needs a look.